The weekly availability code for product categories is hard to read. The map that holds each weekday's on/off flag and time text is called "dialogs", both where it is built and in the helper that counts how many following days share the same restriction. It has nothing to do with dialogs, so anyone reading or changing the weekday grouping logic gets misled. I want the naming to say what the data actually is: one entry per day of the week. How restrictions are computed and shown must not change at all. This is a readability fix only.

Right now, when isRestrictionExists() is true, the code fills a TreeMap keyed 0 to 6 with a Pair of each day's boolean flag and its time string (day0/day0Times through day6/day6Times). It then walks index 1 to 7, mapping 7 to key 0 so Sunday comes last, and reads each day's pair. For enabled days it calls daysInRowWithSameRestrictions to count how many following days up to Sunday are also on with identical time text, and it parses the hours through Utils.getHours against the restaurant's local date. The map is called "dialogs" in the caller, and the helper's parameter carries the same name. That name is simply wrong for what the map holds, and it hides the fact that the helper works on a week of day entries.

The fix is to rename the local map and the helper's parameter to "days". I thought about a bigger cleanup, such as replacing the seven separate put calls with a loop or a small per-day type. But the fields day0..day6 and day0Times..day6Times are separate members, so a loop gains little. Changing the structure also risks altering the Sunday-as-key-0 ordering that the grouping depends on. A plain rename keeps the TreeMap, the key scheme, the iteration bounds and the equality check on the time text exactly as they are. The dayPair and currentDayPair locals already read well, so they stay.

The rename has to be consistent across three places: the declaration and the seven puts, the get inside the loop together with the argument passed to the helper, and the helper's signature and its two get calls. The helper is private, so no other caller is affected. The comments that describe the map as keyed 0 to 6 and the helper's doc about counting following days still hold as written. The same kind of cleanup is going in next to this one in the delivery-time controller, where variables named fee actually hold minutes. I'll keep the two changes in the same spirit, behaviour untouched.

Since behaviour must not change, a test should pin down the current output. Monday to Wednesday with identical time text should group with a count of 2. Sunday should be handled via key 0 and come last in the week's order. A day whose flag is off should break the run. If existing tests cover the restriction text built here, they should pass unchanged. Otherwise a small case with a fixed restaurant local date would lock the grouping in place before and after the rename.